The flyer-state lambda repeats the same cast to FullscreenFlyerArguments and DefaultFullscreenFlyerViewModel on every property it reads. The duplication makes one long line hard to read and maintain. It should read each captured value cleanly while producing exactly the same FullscreenFlyerModelState copy.

The else branch builds a FullscreenFlyerModelState copy. It casts captured0 to FullscreenFlyerArguments four times, for storeId, flyerId, pageIndex and tapTargetId. It casts captured1 to DefaultFullscreenFlyerViewModel twice to read modelState.pageNumber. Once the first cast has run, Kotlin already knows the type, so the later casts are redundant noise. The same cleanup is going through related lambdas, where the cast on viewModel.modelState is dropped, probably because modelState is now typed by the view model.

I keep the first cast of each value and let smart casts cover the rest. captured1 is cast inside the if condition, so both branches can use it. This only compiles if captured0 and captured1 are stable vals; I need to check that before relying on it. Behaviour should not change: a wrong type still throws at the first cast. A test should pin the resulting storeId, flyerId and tapTargetId. It should also check that pageNumber is pageIndex + 1 when the current pageNumber is 0, and otherwise stays as it is.